The New Project wizard misbehaves when the user picks a project type, goes back, and picks again. Pages from the earlier choice stay in the sequence, and the completion page no longer comes last. The wizard should show only the chosen type's pages, followed by completion. The action also needs an identifier so the File menu can list it.

Today, when the wizard reaches the creator chooser page, the listener calls creator.addPages(pages) on the shared PageList. It never clears pages added by an earlier choice. If the user leaves the chooser and returns, the listener runs again. Pages then pile up, and the new ones land after the completion page instead of before it. To fix this, I take the current last page as the completion page. I remove every page after index 0, let the creator add its pages, and then append the completion page again. I rebuild from index 1 because the chooser is probably the first page. I should confirm that nothing else sits before it in the list. Relying on "last page is completion" also assumes the list is never empty here and that completion was appended when the list was built. That needs a check where the pages are created.

A no-argument constructor passing "project.new" to SystemAction lets the new menu container instantiate NewProjectAction by class. The resource key probably needs a matching label entry. A test should choose creator A, go back, choose creator B, and check that the list is exactly the chooser, B's pages, then completion. It should also check that choosing the same creator twice does not duplicate its pages.